Frequently used routes of type 2 do not work like the other route types. Saving one, updating its timestamp when it is used again, and deleting it all go wrong. Reading the stored list back gives routes with origin and destination mixed up. The table behind type 2 names its city columns differently from the other route tables, and the code does not allow for that.

Type 2 routes should save, refresh, delete and list correctly, with origin and destination in the right places, just as the other types do.

The save method picks a table name with getTabNameByType(type). It then selects, updates or inserts using hard-coded column names fromCity and toCity. The delete method also hard-codes those names, inside its synchronized block. The list reader runs a "select *" and reads columns by position: 1 is taken as the origin and 2 as the destination. As I read the type 2 table definition, its city columns are departCityName and arriveCityName, not fromCity and toCity. Position 1 holds arriveCityName and position 2 holds departCityName. I should check that column order against the create statement once more before relying on it. If it holds, then for type 2 every save and delete statement names columns that do not exist, so the statement probably throws and the surrounding catch swallows the error. Anything that does get read back has its origin and destination swapped.

Renaming the type 2 columns would need a schema migration and would touch whatever else uses that table, so I would rather adapt the queries. In save and delete I'll choose the two column names from the type, departCityName and arriveCityName for type 2 and fromCity and toCity otherwise. I'll use them in the select, the update, the "replace into" insert and the delete. The values still bind from getFromStation() and getToStation(), in the same order.

For reading, I could switch to getColumnIndex with the chosen names. However, the method already reads by position and its comment warns about exactly that. So I'll keep reading by position and swap the indexes for type 2: origin from 2 and destination from 1. I'll also update the comment so anyone changing the create statement knows the type 2 layout differs. If more types with their own column names appear later, a mapping by type would be cleaner. For now the only special case is 2.

A test should save a type 2 route and list it back, checking that origin and destination are not swapped. Saving the same route again should refresh its timestamp, so it moves to the top of the list without adding a second row. Deleting it should remove it. The same steps should pass for another type to confirm its behaviour is unchanged.